The collectors behind the friend, lover and family screens are typed with a different nullable shape each time: `MutableList<X?>?`, `List<X>?`, `String?`. This is out of step with the repository flows, which now publish `NetState<List<...>>` and `NetState<String>`. The lover history collector also still uses the old free-function style for JSON logging and for merging today's local health data. Align every collector with the repository types and use one consistent style, with no change in behaviour.

`LoverDataHistoryCollector` implements `FlowCollector<NetState<MutableList<FriendStepModel>?>>`. The history flow now carries `NetState<List<FriendStepModel>>`, so the view model's `collect(LoverDataHistoryCollector(...))` call no longer lines up with it. I change the type parameter and the `emit` signature to `NetState<List<FriendStepModel>>`. The body already calls `list.toMutableList()` before sorting, so a read-only list is fine. `netState.isSuccess()` still returns a nullable payload, and the `retCode == 0 && list != null` guard stays.

The same retyping applies to the sibling collectors, including `LikeMeListCollector`, the two invite-list collectors, the family history collector, and the invite and delete collectors. It also applies to the invitation-list completion and error extension functions. I could loosen the repository types to match the old collectors instead, but that would keep the nullable-element noise everywhere. Tightening the collectors is simpler.

For logging I switch to the receiver form `tempList.toJson2()`. For today's merge I replace `mergeLocalToday` with `localToday.toFriendStepModel(...)`, the same extension the view model uses for its cached snapshot. One edge case matters: the extension takes a non-null user id, but this collector's `friendId` is nullable, so I pass `friendId ?: ""`. The view model's call site already guards `friendId != null` before launching the history request, so the empty fallback probably never happens, but it keeps the types honest. Also, `queryStepDetailByDate(today)` still runs on every emission.

A test should check three things. A successful history sorted by descending date fills `uploadDataModelMap`. Today's key is overlaid from `localToday` when one is present. A non-zero `retCode` leaves the map unchanged but still triggers the query.